When the WG types read from an agent include a non-numeric value, the delay calibration WG type view logs an error and stops. It then builds its combo box with no entries at all, so the user cannot pick any waveguide type. The case where the types cannot be read at all already falls back to a built-in default list. A malformed value should behave the same way: the view should offer the default types, with UNKNOWN first, rather than an empty selector.

Right now the WG-type loading in DelayCalibrationWgTypeView has two failure paths. If there is an errorMessage, it logs through CVL.error and fills wgTypesVector inline with a fallback list. That list holds SymbolicNames.UNKNOWN with a null value, so it never passes checkLeagalValue, followed by EW63, EW64, EW77, EW85 and EW90 with their Double values. The second path is inside the parsing loop. When a value is not numeric, it logs an error that includes the agent IP and returns. Entries are parsed into tmpWgTypesVector, and wgTypesVector is left empty, so the combo box ends up with no items. The existing comment says this outright.

I want both paths to produce the same fallback list. I could copy the six adds into the second branch, but then the two lists would drift. Instead I'll move the list into a private helper that appends the defaults to wgTypesVector and call it from both places. The comment about UNKNOWN being first with a null value goes with it. Because the bad value causes a return before anything reaches wgTypesVector, the partially filled tmpWgTypesVector is simply dropped. I'll keep the early returns as they are so nothing after them runs.

One thing to check is that wgTypesVector really is empty when the helper runs. Otherwise the defaults would be added after stale entries. That is probably the case in both paths, but I should confirm it. A test should feed in a types list with one non-numeric value and check that the combo contains UNKNOWN followed by the five EW types in order. It should also check that the error path still yields that same list.